The DAO session hands out typed accessors for most database tables, but it gives no way to get the company table's DAO or the relationship table's DAO. Code that needs to read or write companies or relationships, such as migration steps working through the session, cannot get at them the same way it gets every other DAO. Both should be reachable from the session like the rest.

DaoSession extends BaseDaoHolder, and each table gets a one-line getter that calls dao() with the DAO class: getChannelUserMappingDao, getDistributionUsersMappingDao, getNotificationScheduleDao, getScoreCardTemplateDao and so on. CompanyDao and RelationshipDao exist in the db package but have no getter here, so callers holding the session have no typed way to reach them. Migration code is being moved to take a DaoSession from MigrationContext instead of the older DatabaseSession type. That probably makes the missing accessors matter now, because migrations that touch companies or relationships will go through this class.

I'll add getCompanyDao and getRelationshipDao in the same shape as the others, each returning dao() of its class, along with the two imports. I'll keep the alphabetical order the file already follows. A separate lookup path would break the pattern, and exposing dao() directly at call sites would spread class literals around, so I won't do either. I still need to check that BaseDaoHolder can actually build these two DAOs, whether through registration or reflection, or dao() may fail when called. A test should fetch both through the session and confirm it gets back non-null instances of the right type. It should also confirm that repeated calls behave the way the existing getters do.